Logging calls across the app pass raw numbers such as 4 and 65536 as the log category to LogWD.writeMsg. Readers can't tell which category a call belongs to, and it is easy to pass the wrong value. The calls should name their category through the logging manager's named modes. What gets logged should not change.

Right now PhotoPreviewActivity logs the download-cancel message with a bare 4. The transfer views, BatchTransferTaskObject, RemoveMusicFromGroupDialog and FileListWebDavCommandHandle do the same with 4, and FileListWebDavCommandHandle also uses 65536. These look like bit flags for log categories. 4 shows up on transfer and copy paths, and 65536 on FileListWebDavCommandHandle's selection and batch-transfer entry points. I'll replace them with LogManagerWD.MODE_TRANSFER and LogManagerWD.MODE_DATABASE. That keeps the mask filtering in one place instead of spread across magic numbers. I won't add new helper wrappers, because a named constant keeps the call sites unchanged. Each file needs the LogManagerWD import.

The key risk is that behaviour shifts if a constant doesn't equal the literal it replaces. I still need to check in LogManagerWD that MODE_TRANSFER is 4 and MODE_DATABASE is 65536. If they differ, messages would go to another channel or be filtered out. The message text stays exactly as it is, including the existing "dwonload" typo. A simple check is to assert that those two constants equal 4 and 65536, so output filtered by mask stays identical.